ElementAdapter refers to Gson through an unclear alias type (h_2 from d.e.e) instead of the real Gson class. This makes the adapter hard to read and out of step with the rest of the code, which is moving to the standard Gson and Retrofit names. The adapter should use the real Gson type, with no change in behaviour.

In ElementAdapter's bind path, when an element has an iconUrl and no iconName, the code reads SectionLoader.gson into a local typed as h_2. It never uses that local. It then loads the icon through the image library's request manager into iconView. SectionLoader.gson is being retyped to com.google.gson.Gson, so the local's declared type has to follow. Otherwise the adapter no longer compiles against the field's new type. I replace the d.e.e.h_2 import with com.google.gson.Gson and retype the local. The sibling ElementListAdapter gets the identical edit.

The local is dead. Dropping it and the import would be cleaner. I keep it for now so this change stays a pure type swap that matches the other adapter. The d.c.a image calls are unrelated and stay as they are. To test, I would bind an element that has iconUrl and no iconName and confirm the icon request still goes to the view.